The Lamp and TallLamp block classes carry explicit (class_2680) casts on block-state expressions, in the constructor's default-state setup and in method_9605's placement state. Those expressions already produce a class_2680, so the casts are just noise. They should go, with behaviour staying exactly the same.

Today the Lamp constructor calls method_9590 on field_10647.method_11664().method_11657(class_2741.field_12481, class_2350.field_11043), wrapped in a (class_2680) cast. method_9605 returns method_9564().method_11657(field_11177, ctx.method_8042()) with the same cast. method_9605 is declared to return class_2680. The builder call's return type probably already satisfies that, and also method_9590's parameter, which still needs a compile check. If so, the casts do nothing at runtime and only clutter the code. TallLamp has the same two expressions with the same casts, so I clean both classes together rather than leave them inconsistent.

I drop the cast and keep everything else the same. The default facing stays field_11043, and placement still reads ctx.method_8042(). I'm not wrapping these calls in a helper, because two one-liners in each class don't justify one. The main risk is that method_11657 returns a generic or broader type, in which case removing the cast breaks the build. Compiling settles that. A test should confirm that the default state still faces field_11043 and that a placed lamp takes its facing from the context.